The parental control pages for a device come up empty or wrong. The 0x0C00 reply is stored as a plain string and never turned into rule rows, so the pages have nothing to list. Toggling a rule's switch only records a loose string and is not reflected in what a save sends back. The mobile band replies (0x0113 get, 0x0114 set or search) also cannot be parsed yet, so the band features cannot read results.

Today protocal1200ParserProtoBuf just hands the bytes to parseBody with Protocal1200Parser, whose info is a String and whose ruleArray is never filled. The pages read ruleArray, so they stay empty. I'm making info the real parent_control_info message and converting it into rows in NetParser. For each parent_control_rule I build an OlHostDev(7) and copy mac, days, time description, urls, restricted and the pc flag. I'm deriving rows from info rather than keeping two independent sources, because a save has to send the router's own structure back. setPcSwitch then updates both info and ruleArray, with a bounds check on each, so the two copies stay in step. If parseBody returns null, or info is null, I return the parser untouched instead of throwing. A rule list that is empty still yields a new empty ruleArray.

I also need entry points for 0x0113 and 0x0114. The get reply exposes proto_band_info, and the set or search reply is an acknowledgement with no body. MobileInternetPresenter probably relies on the get parser and passes null to the view when parsing fails. The other callers of setPcSwitch still pass strings, so they need a look. A test should give a 1200 reply with two rules and check that each row has the same fields as its rule. It should then check that setPcSwitch changes both copies and ignores an index out of range.